Several screens, including the profile screen, configure their network requests' retry policy with hard-coded literals for retry count and backoff, and they do it inconsistently. Every request should follow the networking library's standard retry count and backoff multiplier, so retry behaviour is uniform and easier to maintain. The 20-second timeout stays.

In MyProfile, both JSON object requests call setRetryPolicy with new DefaultRetryPolicy(20000, 1, 1.0f). RegisterActivity does the same with 20 * 1000, 1, 1.0f. PaymentMethodList and CloseAccountActivity already use DefaultRetryPolicy.DEFAULT_MAX_RETRIES but still pass a literal 1.0f for backoff. The intent is clearly "use the library defaults," but the magic numbers hide that and make each screen drift on its own. I'll pass DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT everywhere and leave the first argument, the timeout, as it is. I could add a shared helper, but swapping in the library's own constants is the smallest consistent fix.

These constants probably equal the old literals, so behaviour likely stays the same. That is worth checking against the Volley version in use. If they differ, requests will retry more or back off differently, and that matters for non-idempotent calls such as registration or account closure. A test should pin down that each request's retry policy reports the 20000 ms timeout and the library's default retry count.